The account tests cover registration, login and password reset, but several user-facing account flows still have no coverage. These are the first-login profile wizard (self-intro, job, sex, city, welcome), switching between accounts saved on the phone, adding and removing saved accounts, logging out from the user centre, and the input rules on the login, register and forgot-password screens. Regressions there would go unnoticed even though they change what the server stores or who is signed in. I want end-to-end tests of these flows against the test server, checking both the screens and the server-side state.

The test class already has a pattern for driving real screens against the fake server. It registers a phone, logs in through the UI, taps views, and follows whichever activity was started next, using a helper that waits until a next screen appears. I want to reuse that pattern and not introduce a different harness. The new flows all live under the user ui packages: UserCenterActivity, the account screens, and the set wizard screens. So the imports grow, and I need RecyclerView, because switching, managing and the exit menu are all list-driven.

For the wizard I add two small helpers. The first, profile(uid), reads account/getUserInfo back from the server, so I can assert what was actually saved rather than what the screens display. The second, next(from, cls), follows to the next screen and casts it to the expected activity class, so a wrong step fails loudly. The main screen probably only starts the wizard when SpMyInfo.setUserInfo is set. Rather than going through main, I set that flag and start IntroSelfActivity directly. I fill in a signature, pick the second job, choose girl, and skip the city. Then I check that the welcome screen shows the registered name "小蛙" and closes itself, and that the flag is cleared. On the server side I check that signature, job "室内设计", sex "2", a non-empty photo and an empty region were stored.

Switching is the trickiest flow. The user centre's menu starts SwitchAccountActivity by class name, so I build it with Robolectric directly and keep the controller. That lets me pause and resume it to simulate coming back to the list. Row 1 is the "add account" row while only one account is saved. Adding the second account must keep the first one active, so SpMyInfo.uid stays the same. After resume the list should show two accounts plus the add row. I find the second account's row by looking it up in DBManager's accountList and not by assuming its position. Clicking it should finish the screen, restart through SplashActivity, change the uid, and sign the first account out on the server while the second stays signed in. In ManagerAccountActivity, clicking the other account and then row 0 should leave only the current account in the local list, both in the database and in the adapter.

For logout I open the user centre for the uid and tap the exit row. In the menu dialog I pick the first entry, then confirm with the dialog's right button. Afterwards the centre should be finishing, LoginActivity should be started, the uid should be 0, the saved-account list should be empty, and the server should eventually drop the session.

Input rules need care with asynchrony. A password shorter than 6 characters should only toast "密码至少是6位！". A wrong password does reach the server: the button disables while the request runs and re-enables on refusal, and the user must stay logged out. On register, an unticked agreement toasts "请阅读并勾选同意用户协议". A wrong SMS code, picked so it can't match server.smsCode, should give "验证出现错误！", and verifyUser should then report 20004 for that phone, meaning no account was created.

In forgot-password, a code that was never sent produces no toast immediately, so I wait on ShadowToast.shownToastCount increasing before asserting the message and that no new screen started. I use distinct phone numbers per test so the tests can't interfere with each other.